After the activity is paused in the middle of a download and then resumed, the download does not come back. Its progress popup is gone, and the download button can stay blocked. Separately, once a fusion popup countdown has been cancelled, later fusion messages never start a new countdown. Both should recover properly after an interruption.

Right now cancelPopupTimer sets timerCancelled and cancels popupTimer, but it leaves the field set. Code that checks for an existing countdown probably sees a non-null, dead timer and never creates a fresh one for the next fusion message. I clear popupTimer to null after cancelling so that the next message starts clean. The method still returns true only when a timer actually existed.

onResume currently only calls super. When the pause breaks off a download, downloading can stay true while the progress dialog is dismissed and downloadTimer is stopped. Then the timer's completion, which frees the download button, never fires. On resume I check downloading and a non-null downloadTimer, show progressFragment again under the "download_dialog" tag, and start downloadTimer again.

Other code still needs a look. The pause path should actually stop the timer and dismiss the dialog, or showing it again may throw or duplicate it. Tests should pin two things: a pause and resume mid-download shows the dialog again and the button is freed when the timer ends, and a new fusion message after a cancel starts a new countdown.